Callers that need a story's playback record must handle the case where none has been stored yet. I want one call that returns the stored record, or a fresh one already tied to that story. The story-record trimming also uses one-letter query calls that nobody can read.

Right now this cache only trims itself. Below 500 records it does nothing. Otherwise it builds a query ordered by accessTime, takes a third of the total from offset 0, and removes those records. It does this through calls like qb.a(...).a().a(0, count) and eb.b(records), whose meaning is unclear from their names. The same single-letter calls are being replaced in UserCache and StoryRecordCursor. So here I switch to order(...).build().find(0, count) and remove(records), keeping the ordering, offset and count exactly as they are.

For the lookup, I put a small method on the cache. It calls findById(storyId) and, on null, returns a new StoryRecord with setStoryId(storyId). It does not save that new record, so callers still have to persist it themselves. I prefer this to having every caller repeat the null check. Tests should check three things: a missing id gives an unsaved record carrying that storyId, an existing id returns the stored entity, and trimming 600 records removes the 200 with the oldest accessTime.